The artist page shows only a header and the artist's songs, so there is no way to go from an artist to one of their albums. It should also show a row of the artist's albums, and tapping an album should open that album's own tracks.

Right now `showArtist` calls `ListPage` with no body content. It then loops over `LibraryRepository.groupByArtist()` and, for the group whose name matches, emits `SongListContent(3, artist)` and `trackList(artist.tracks, ...)` itself, outside the page. That layout has no place for an albums row. Adding more composables in the same loop would leave the row outside the page structure too.

I want to resolve the matching `ArtistGroup` first and then pass a single content lambda into `ListPage`. That lambda carries the presenter, so an album tap can navigate, and the whole body (header, albums row, songs) sits inside the page. If no group matches, the content stays null, so only the bare page frame appears, as it does today. One difference to note: if two groups share a name, the loop now keeps the last one instead of rendering each. The renderer behind the new content class still needs a look to confirm it draws the albums row and the songs. The test should tap an album name from the artist page ("Sea"). It should then check that that album's tracks ("Abr", "Ceh") appear and that a track from another album ("Bahar") does not.